The category listing fragment no longer builds against the project's reorganised shared code. It still imports model, preference, animation and list-spacing helpers from package locations that other screens have already left, and it reads API values from a singleton the rest of the app no longer uses. The home screen, search and movie list screens already use the consolidated locations, and the home screen now expects to create its category tabs from this fragment. Bring this fragment in line so the app compiles and every screen shares one set of models, utilities and configuration.

ContentFragment still depends on a layout that the rest of the app has moved away from. It imports Message, MovieItem and AnimUtils from lib.core.common and AdConfig from lib.core.prefs. It pulls UrlBuilder, NetUtil and SpacingItemDecoration from com.ralnemex.utils. Every piece of request-URL assembly goes through ApiKeys.getInstance(). The other screens changing alongside it have settled on a different set of homes: core.data.model for MovieItem and Message, core.data.storage for AdConfig, app.data.common for AnimUtils, com.ralnemex.util (singular) for UrlBuilder, NetUtil and HashUtil, com.videoapp.util.ItemOffsetDecoration for grid spacing, and MovieApp.getInstance() for getApiKey, getAccessKey and getAccessNum. HomeActivity now imports com.ralnemex.fragments.ContentFragment and calls ContentFragment.newInstance for each category tab, so this fragment has to compile against the same packages.

The cause is simply drift. The shared classes were consolidated, and this file kept the old paths and the old configuration singleton. There is no behavioural defect to chase. The job is to point every reference at the consolidated types without changing what the fragment does.

I could keep a thin ApiKeys shim, or leave local copies of the old helpers so this file needs no edits. I am not doing that. The sibling screens already call MovieApp.getInstance() directly and use ItemOffsetDecoration, and a shim would leave two configuration entry points that could disagree. So I swap the imports and replace every ApiKeys.getInstance() call with MovieApp.getInstance(), keeping the same method names and the same arguments, 1 and 2. The field itemDecoration changes type to ItemOffsetDecoration. It is still built from mActivity and R.dimen.spacee inside the isAdded() and getActivity() guard, so its construction conditions stay the same.

The edge case I care about is the URL strings. They are built by concatenating decoded segments with raw values, so any reordering or dropped piece changes the request. I keep each concatenation identical in order and content and only change which object supplies the values. That covers tb_one and the four paging branches: date_view, date_rating, the branch keyed on getString(2131886592), and the default branch with no sort suffix. The literal resource id in that third branch is unclear to me, but I leave it as it is because changing it is out of scope. The same applies to the paging URLs appending the two_string segment and getAccessNum() twice while tb_one appends them once. I leave that untouched here and flag it for a separate look rather than folding a behaviour change into a package move.

Other things need checking. MovieApp's getApiKey, getAccessKey and getAccessNum probably mirror the old ApiKeys signatures, since SearchActivity and HomeActivity call them the same way, but I should confirm. ItemOffsetDecoration needs a constructor taking a context and a dimension resource. I also need to confirm that AdConfig in core.data.storage and Message in core.data.model expose whatever this fragment uses further down. Any remaining references to the old lib.core packages or to ApiKeys elsewhere in the project should be found and either migrated or deliberately left.

For tests, the fragment must compile and be instantiable through newInstance from HomeActivity's setupViewPager. A unit test should fix the exact URL string produced for each sort key and for the default branch, given stubbed MovieApp values, so any accidental change in ordering shows up. A simple UI check should confirm the grid still gets its item spacing after the decoration type changes.